In the machine branch of ChefStove, the local that stores whether ChefMachine.load did anything is named `core`. That name says nothing about what it holds, so readers misread the early-return logic. Give it a name that describes its meaning, with no change in behaviour.

When the target block is a machine, the code calls ChefMachine.load first and compares the result with Way.NONE. It stores that boolean in a local called `core`, then returns clickIn(...) || core. The comment already says load runs first, clickIn always runs afterward, and both results are kept. The variable name works against that. `core` suggests something central or a core item, not "the machine accepted a load", so a reader could think the value carries some special meaning. I want the name to say what the value records, so I'm renaming it to machineLoaded.

This is a local rename only. Evaluation order has to stay the same. clickIn must stay on the left of the ||, so it always runs and short-circuiting never skips it. Inlining the load call into the return would risk reversing that order, which is why I keep the separate local. Nothing outside this method refers to the local, so no other code changes. Existing behaviour tests should pass unchanged.